In AddSymptomCallback2 and the other network callbacks and adapters, the override parameters have meaningless names such as `o`, `b`, `arg0`, `arg1` and `paramObject`. Readers must guess what each argument means. Rename them to descriptive names used the same way across these classes, with no change in behaviour.

AddSymptomCallback2 implements Callback.CommonCallback. Its onSuccess takes an `Object o` and casts it to String for handleResponse. Its onError takes `Throwable throwable, boolean b`, prints the stack trace and shows a toast. The names `o` and `b` say nothing, and the boolean is the worst, since its meaning is invisible at the call site. Sibling callbacks such as AddSymptomCallback, AddShipmentCallback, AppointmentLoadCallback and ArticleLoadCallback have the same problem with `paramObject` and `arg0`/`arg1`.

I'll rename to `result` and `isOnCallback`, and to `cex` in onCancelled where it occurs. Those match the callback library's own parameter naming, which probably reads best for anyone who knows that API. Where `throwable` is already descriptive I keep it, not forcing `ex` here. The adapters get the BaseAdapter names `position` and `parent`. This is a pure rename: the bodies only swap the variable name, the String cast and toasts stay the same, and the bodies never read the boolean. No test is needed beyond a compile and the existing behaviour staying as it is.